When the config response parses far enough to read a response code but a later field is missing or malformed, the intro screen still runs its follow-up handling as if the response had succeeded. An incomplete response should be treated like a network failure, with the follow-up block skipped.

In asyncResultData, ResponseCode starts at 0 and the comment says it stays 0 if parsing fails, so the block after the try is skipped. That holds only when the JSONException comes before getInt assigns the code. If getInt succeeds and a later field lookup throws, ResponseCode keeps the parsed value. The catch sets the network error code to -1, but the follow-up block below probably still runs on the real code, acting on data that was only half parsed.

The simplest fix is to reset ResponseCode to 0 inside the catch, next to setNetworkErrorCode(-1). A malformed response then leads to the same outcome whether parsing fails early or late. I could move the assignment to the end of the try instead, but fields may be read in between that depend on the code, so resetting in the catch is the smaller change. I'll update the comment to match. A test should feed a response that has a valid code but lacks a later required field, and check that the follow-up block is skipped and the network error code is -1.